In the Robolectric test setup, audio tracks from an earlier test's app can keep writing into the shared capture buffer after a new test starts. This corrupts what the next test hears and makes audio assertions flaky. Each test's app should start on a clean, isolated audio output.

Right now `AudioOutputShadow` keeps the captured samples, `heardCount` and `allowed` in static fields. `native_write_short` blocks only while `heardCount + size > allowed` and the track is playing. A playback thread left over from a previous test's app shares those statics, so once samples are allowed it can write into `heard` alongside the new test's track. Calling `clear()` alone doesn't help, because the old track still counts as a valid writer. I want a static generation counter and a per-instance `born` snapshot taken at construction. A track whose `born` differs from the current generation then waits in the write loop, as if its device were busy, until it stops playing. This avoids having to find and kill stale tracks directly.

`newDevice()` bumps the generation and clears the buffer. `HostApplication` calls it during app setup, so every test gets a fresh output. The billing test stub is also reset there, and other setup state probably needs a look too. A test should check that a track created before `newDevice()` adds nothing to `heardCount` while it plays, and that it leaves the write loop once it stops playing.